The keyboard service class draws static-analysis and lint warnings in a few places. The view lookups cast the result of findViewById even though the cast is no longer needed. The mic-key toggle has an else-if branch whose condition is always true. The goal is to clear these warnings without changing any behaviour, so the code reads cleanly and real warnings are not buried in noise.

In setupAds, both the network-available and the offline branches look up adView with an explicit cast to AdView, and onCreateInputView casts the keyboard lookup to KeyboardView. findViewById is probably generic on the compile SDK this project uses, so the return type is inferred from the assignment target and the casts are redundant. The IDE flags them for that reason. Dropping the casts keeps the same runtime types, since the fields are already declared as AdView and KeyboardView. I leave the cast on the inflate call alone, because inflate is not generic and that cast is still required.

In the mic key handling, the code checks micOn and then has "else if (!micOn)". The negated condition can only be reached when micOn is false, so it always holds. A plain else says the same thing and silences the "condition is always true" warning. The branch bodies stay as they are: posting micPoller and switching to ic_mic, or removing the callbacks and switching to ic_mic_hover. There is nothing to test beyond a build check and a manual smoke test. The keyboard and ad views should still inflate and bind, and the mic icon should still toggle both ways.